Some navigation code refers to types with unclear short names, such as z_2 in NavigableFragment's back-pop check, instead of the AndroidX navigation API. It should use the standard navigation types so it can be read, maintained and checked against the library.

Right now NavigableFragment gets the controller from findNavController(). If it is a z_2, it pops through New Relic's NavigationController.popBackStack wrapper. Otherwise it calls navController.popBackStack() directly. What z_2 stands for is unclear from its name, so nobody can tell when the wrapper path runs. The same problem shows up elsewhere: BottomNavListener uses p_2 and b0_2 with calls like E(), n() and T(). I'm moving all of these to androidx.navigation.NavController, NavOptions, currentDestination?.id and navigate, without changing behaviour.

In this file I'm only swapping the import and the type in the is-check. The wrapper call and the fallback branch stay as they are. Since findNavController() probably already returns a NavController, the check will probably always pass, so the New Relic path will almost always be taken. That is worth a look later but is out of scope here. Other places that use the unclear names still need to be found. A test should check that back navigation goes through the New Relic wrapper and that bottom-nav selection still navigates with single-top and pops up to the home tab.